Disabling "microqr" through disabledBarcodes today turns off plain QR Code as well, and enabling it turns plain QR on. Micro QR and QR Code should be switched independently, so an app can drop one symbology without losing the other.

Right now the microqr case in BarcodeScannerHelper builds a QRCodeConfig and calls setEnabled. That writes CDSDK_SYM_QR_ENABLE and sends native param 102, the main QR enable. Its comment says it shares the qr_code setter but leaves model and mode alone. Micro QR has no setting of its own, so any change to it changes full QR too. The decoder does have a separate Micro QR flag, native id 128, and the config class should use it instead of reusing 102.

I'll add a setter to QRCodeConfig next to setEnabled and setModel1Enabled. It stores CDSDK_SYM_MicroQR_Enable in SettingsStore and calls nativeLib.j(128, ...). The microqr case then calls that setter, and I'll update the class javadoc and the helper comment to match. A separate class is possible, but keeping the new setter here fits the other QR sub-flags. The test should disable code128 and microqr and then check that param 102 is still 1. Reading param 128 would also pin down the Micro QR flag itself.